The family tree screen's dialog-result handler checks raw numbers like -1 and -3, plus two bare request codes, with no hint of which dialog button or action they mean. Around it, names are misleading: spouse-fetch variables carry a stray "3" suffix, a bitmap called bitmap2 holds image3, person layout params are named after YouTube, and old "add banner" and "add delete person" markers linger. This slows anyone changing the screen and invites mistakes. Make this code read clearly without changing any behavior. Every dialog branch, the spouse loading, undo recording and person placement must work exactly as before.

Today onMyDialogSucceeded branches on requestCode and then tests result against -1, and in the PDF export case also -3. These are the values the platform assigns to the positive and neutral dialog buttons. A reader has to know that, and the comment in the 107 branch ("With -1 openFlg is \"\", while the -3 branches send \"1\"") only repeats the numbers. I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL and reword that comment in button terms. The values are the same, so every branch fires exactly when it does now. I still need to confirm DialogInterface is imported in this class. I'm not touching any import, so it probably is already.

Request codes 115 and 116 are the unlink and link actions, which set a link's state to 9 and to 1. Named constants for these read better than the literals. RC_UNLINK and RC_LINK should already exist, probably in this class or its superclass, since nothing else is being added. Before I switch over I have to check that they equal 115 and 116 and match whatever the dialogs are launched with. Otherwise those branches would silently stop running. I'm leaving the other request codes as numbers for now rather than inventing a full set in the same pass.

The rest is local naming. The spouse-loading block uses uri3, params3, httpget3, httpclient3, response3, Data3, json3, list3 and i3, which look carried over from a larger method that made several requests. Here there is only one request, so plain names fit, and the Japanese comment about the Data3 variable needs to follow the rename. The loop still appends to familyTreeSpouse without clearing it, and the comment above keeps saying callers reset the list. In deletePerson, bitmap2 is the kamon image stored under "image3", so bitmap3 matches the key. The same place casts hash to Map when calling undoManager.addUndoList, and the cast looks redundant. That holds only if hash's declared type already fits the parameter, so I'll check both declarations before dropping it. In the 104 branch, youtubeViewLayoutParams becomes layoutParams in both the horizontal and vertical cases; the sizes, gravity and margins stay identical. In the 101 branch, inte becomes intent. getData passes its progress message straight into MyProgressFragment.newInstance instead of a one-use local.

Two stray markers, "add banner" above getButtonLink and "add delete person" above deletePerson, describe past edits rather than the code, so I'll remove them. The explanatory comments inside those methods stay.

One alternative the code suggests is pulling the long per-requestCode bodies into separate methods, or a switch over named constants. That would be more readable still. It would also move a lot of code with AsyncTask callbacks and final captures, which makes a behavior change easy to miss. Keeping the structure and only renaming keeps the change easy to verify.

Nothing here should change runtime behavior, so tests should pin down that equivalence. A positive result for 102, 103, 105, 106, 108, 109, 111, 112, 114, 115, 116, 117 and 119 should still trigger its action. Code 114 combines the request-code and button test in one condition, so it needs its own case. For 107, the neutral button should still take the export path while positive calls getPDF with an empty openFlg. The unlink and link branches must still be reached with 115 and 116. Spouse loading should fill familyTreeSpouse from the "list" array with JSON nulls turned into empty strings. The undo entry from deletePerson should still hold the kamon bitmap under "image3".